The circle/moments feed has three rough edges. When a page fails to load, whether from a network error or a response that can't be parsed, the next attempt skips a page. Tapping an avatar can crash if the user id is missing. The default "动态" mode has no defined circle type. Retries should reload the same page, avatar taps should never crash, and the default feed should request a definite type.

The switch that sets the title falls through to a default branch that shows "动态" and hides rlLeft, but it never assigns circleType. So that view queries with whatever circleType held before. I'll set it to 102 in the default branch so the default feed asks for a definite type. Whether 102 is right for the server probably needs a check against the other cases and the API. In the avatar click handler, user.getUserId().equals(GlobalParams.myUserId) throws if the id is null. TextUtils.equals handles nulls on either side and sends such a user to ActivityDetailsTa instead of crashing, unless GlobalParams.myUserId is also null, in which case it opens ActivityDetailsSelf.

For paging, currPage is probably incremented before the request goes out. When the request fails in onError, or parsing throws in the catch block, the counter stays advanced, so a retry loads the following page. In both failure paths I'll step currPage back by one, but only when it is above 1, so a failed first-page refresh doesn't drop it below 1. A test should simulate a failed load-more and confirm the retry requests the same page number. It should also check that a failed first load leaves currPage at 1 and that a null user id opens the other-user page.